The four public integer fields on the puzzle piece view are named rowIndex, columnIndex, groupIndex and sideIndex, but they hold nothing of the kind. They hold the piece's starting left margin, top margin, width and height in pixels. The log line already prints "piv.initWidth" for one of them, and the edge comments describe position differences under index names. Anyone reading the edge set-up or the snapping tests has to work this out. The fields should be named for what they hold, across the view, the activity and the tests, with no change in behaviour.

In PuzzleActivity, after each piece's FrameLayout params are set, the code stores frmParams.leftMargin in piv.rowIndex, frmParams.topMargin in piv.columnIndex, p.pieceWidth in piv.groupIndex and p.pieceHeight in piv.sideIndex. None of these are indexes. They are the piece's starting geometry in pixels. The edge set-up then subtracts neighbours' rowIndex and columnIndex values to get each edge's extent and tabSize. It reads as if grid coordinates were being subtracted, when it is really the pixel offset between two pieces' starting positions. The log line labels groupIndex as "piv.initWidth", which shows the mismatch plainly.

The cause is simply misleading names on PuzzleImageView's public fields. I considered leaving the fields alone and only adding comments. The explanatory comment on the edge block already has to translate "rowIndex 300 against a right neighbour at 400" into a horizontal offset, and that is the smell. I also considered making the fields private with getters, but the test class reads them directly through piece.listener. A rename to initLeft, initTop, initWidth and initHeight is the smallest honest fix. It matches the existing "initWidth" and "initHeight" log text and the "save initial position & size" comment.

The mapping must be exact. rowIndex becomes initLeft, columnIndex becomes initTop, groupIndex becomes initWidth, and sideIndex becomes initHeight. Swapping left and top anywhere would silently break snapping, because extent would get the vertical offset. In all four edge blocks, extent stays the difference of the left values and tabSize stays the difference of the top values. The neighbour's matching edge still gets the negated pair. The comment example changes its wording only. The second log line still prints p.pieceHeight directly; I leave it as it is.

Other places need the same change. The declarations in PuzzleImageView need renaming. PuzzleActivityTest uses rowIndex and columnIndex in placeBeside, assertJoined, the final drag of the helper that places every piece beside the first, the count of moved pieces and the left/right drag, and all of these need updating. Other code probably also reads these fields, for example the move or snap logic inside PuzzleImageView, or something that uses the stored width and height for scaling or rotation. I still need to search the whole project for every old name so nothing is left half-renamed. Because the fields are public ints, a missed reference will fail to compile rather than misbehave, which makes the rename fairly safe to verify.

Being plain integers, the fields take any value. A piece at the origin gets zeros, and offsets to neighbours above or to the left come out negative, as before. Nothing about ordering changes: the values are stored in the per-piece loop before the edge loop reads them. The edge loop only reads its own and its neighbours' stored positions and does not depend on the order the pieces are visited.

The existing instrumented tests are what should pin this down. placeBeside and assertJoined compute where a piece should sit relative to its anchor from the initial left and top. The left/right drag test asserts the pieces join and both edges are linked. The moved-count check confirms shuffling moves most pieces away from their initial spots. If these pass with the renamed fields, snapping behaviour is unchanged.